The player class no longer builds against the shared message and animation code the rest of the game now uses. The payload type check, the field that names who sent a message, the message queue and the animation key-frame lookup have all changed their names or return types, and the player's per-frame code still uses the old forms. The player should compile again and behave exactly as before. Collisions, speed changes, kills, poison kills and energy charges must be handled the same way, and the correct sprite frame must still be drawn.

In act, Player drains its queue with messages.poll(), assigns the result straight to a Message, and switches on msg.type. Each case calls Message.checkPayload and then casts msg.payload. When the MSG_COLLISION, MSG_KILLED and MSG_POISON_KILLED cases forward a death to the map, they pass msg.sender as the culprit. The collision case also tests whether msg.sender is a Layer. In the drawing path, the result of whichAnimation.getKeyFrame is assigned directly to a TextureRegion. None of this matches the shared code any more. The check is now Message.checkPayloadType, the originator is msg.source, the queue's poll hands back an untyped object, and the animation probably holds its frames as a raw type, so getKeyFrame also returns an untyped object.

The smallest correct fix is to follow the new API: cast the polled value to Message, rename the check calls, read msg.source wherever msg.sender was used, and cast the key frame to TextureRegion. I could instead parameterise the queue or the animation fields in this class. That would leave Player out of step with EnemySprite, AuraEffect and ClearRectSprite, which cast getKeyFrame the same way, so I'll keep to the casts. The casts are safe only as long as the queue holds nothing but Message objects and the animations are built from TextureRegion frames. I'll probably confirm that where they are filled.

Behaviour has to stay the same. A collision still reports MSG_PLAYER_DEAD only when the seek state is NONE, v.y is below zero and the source is a Layer, and moveBy still runs in every case. The speed cast still truncates toward zero. The kill and charge cases still act only when the payload is this player. The flip logic reads frame.isFlipX() on the same shared region as before. The rename of sender to source matters most: if it were missed, Player would not compile.

Other classes are moving the same way, with content becoming payload and Preconditions.a becoming checkArgument, so the build only compiles once every class uses the new names. A test should send a downward Vector2 collision from a Layer while the state is NONE and check that the map receives MSG_PLAYER_DEAD with that Layer as the culprit. It should also check that a non-Layer collision moves the player without reporting a death, and that the frame returned for a given elapsed time is unchanged.